The recording download code passes mutable holders between the controller, the downloader and the retry tasks, but these parts do not agree on one holder type. The controller creates holders of one type and reads a field named `a`. The downloader expects a different type and reads `value`. The retry tasks read `first`. The shared directory, file name and output stream therefore cannot reliably flow back to the caller. All of these parts should use one common holder with one field, and download behaviour should stay as it is today.

Today `RecordingDownloader` takes `path`, `fileName` and `outputFile` as `FileNameHolder` and reads and writes them through `.value`. It does three things with them. It fills in a "Recording" folder under external storage when the path is null or empty. It puts a `yyyyMMddHHmmss_` prefix on the file name when the file already exists and no retry is scheduled. It stores the opened append-mode `FileOutputStream` in the output holder. `RecordingController`, however, builds its three holders as `t_2<String>` and uses `.a`, and afterwards checks `outputFileHolder.a` to decide whether a file was produced. The two retry tasks read `fileName.first`. Two types and three field names are in play for what is meant to be one shared object. Because of that, the controller cannot be sure to see what the downloader writes. The names `FileNameHolder` and `t_2` are also unclear.

I will standardise on `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field. I could instead promote one of the existing project types, but `ObjectRef` is already usable from both Kotlin and Java without any new class. It also gives a single field name to use everywhere. Since the element is `Any?`, the existing casts stay in place: `CharSequence?` for the path check, `OutputStream` for wrapping the stream, and `(String)` in both retry tasks. A non-String name would still throw `ClassCastException` there. A null path still takes the default-folder branch through `isNullOrEmpty`.

The downloader, `RecordingController` (holder creation, the initial assignments and the `onNext` check), `RetryDownloadTask` and `RetryDownloadTaskAlt` all need to change together. Any other users of `FileNameHolder` or `t_2` still need a look. Tests should cover four cases. With an empty path, `path.element` becomes the Recording directory. With an existing file and no pending retry, `fileName.element` gets the timestamp prefix. After a successful response, `outputFile.element` is non-null, so the controller's `onNext` branch runs. The retry tasks pass `fileName.element` through as the name.